The test host that drives the game under Robolectric is not good enough for full play-through tests of the shipped script. Screenshots can catch the surface before the render thread has drawn the current scene, so pixel checks on room colours are unreliable. A second host in the same test run inherits status-bar state from the first. When a wait times out, the failure says nothing about where the game stopped. Tests also need a way to ask which scene the script is in and to let script text finish typing before tapping on. Without these, end-to-end game tests are flaky and hard to debug.

Today GameHost builds the activity with setup() and nothing more, and screenshot() copies the bitmap that lockCanvas hands to the render thread with no regard for whether a frame was drawn since the last state change. Because waitFor ends with pass(200), a screenshot is often recent enough, but nothing guarantees it. The fix I want is a volatile frame counter bumped in lockCanvas. screenshot() remembers the count and steps until it has grown by at least two before copying. Two rather than one, because a frame already in flight when I look may have started drawing before the state I care about. A fixed sleep is the other approach the code suggests, but it would either be slow or still racy. Counting frames ties the wait to real work. The field must be volatile because the render thread writes it and the test thread reads it.

The static MurderousIntent.statusBarMeasured survives between tests in one JVM, unlike a real process restart, so I reset it to false before building the activity. I also deliver windowFocusChanged(true), which the status-bar measurement probably depends on. That needs checking against the activity code. For scene lookup I call MurderousIntent.access$200 with scriptRow. The name is unclear, but it is the helper that maps a row to its scene. read() waits until textInput's text is null or inputLength has reached its length, the way a player lets text type out.

When waitFor gives up, the AssertionError should report the scene, scriptRow, waitingInput and flags so a failing test points at the place it stalled. The new GameTest checks room colours by pixel after navigation, item pickup and use, and the popup. It relies on all of this: screenshots must show the scene just reached, and each test must start from a fresh status-bar state.